The message-center detail screen and its sibling screens set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means. The calls should say what they mean, so the show/hide logic is readable and harder to get wrong.

In More_MessageCenter_ChildActivity, changview shows info_title and info_content by passing 0 to setVisibility. The handler case 2013041801 hides menu_notice_waiting with 8. These values are View.VISIBLE and View.GONE, but nothing in the code says so. A stray comment elsewhere explains "0 is View.VISIBLE", which shows the numbers already confuse people. I'll replace the literals with the named View constants. Behaviour stays identical because the constants have the same values. I'm not adding a helper, since the framework constants already carry the meaning.

The class already implements View-related interfaces, so View should be importable here, but I still need to check the imports. The same pattern appears across the message-center, notice, and account screens. I'll fix those at the same time, including magic Toast durations, gravity values and system service strings, and remove comments that only explained a number. No behaviour test is needed. Compiling, plus a quick check that the waiting view still hides and the detail text appears, is enough.